The database row classes, starting with the coupon row BelraRixDB, expose their columns to Java and generated code only through getter methods. Java callers and generated DAO or mapping code should instead read each column as a plain public field. This should hold across every DB model class.

Today BelraRixDB is a Kotlin data class whose constructor properties are plain vals. Kotlin compiles each one into a private backing field plus a public getter, such as getId() or getExpiresAt(). The boolean isUsed compiles to an isUsed() getter, not getIsUsed(), which is the kind of naming quirk that trips up Java-side or reflective readers. I want every column exposed as a public field named exactly like the property. Marking each constructor val with @JvmField does that without changing its type, nullability or the data-class behaviour (equals, copy, componentN). The class keeps nullable picture as AttachmentDb?.

This is a sweep across all the DB models: check-in users, coupon categories, photos, filter groups and tags, users, user-specific fields, user tags, components, speakers, event days, quiz answers and the interactive map. On InteractiveMapDB, @JvmField has to sit alongside the existing @Embedded prefix. Any Java callers that use getId(), isUsed() and similar getters probably break once the getters disappear, so they need a look. Kotlin callers are unaffected. A test should confirm each column is reachable as a public field and that equality and copy still behave as before.